Querying sys_procedures with only a CatalogName filter, and no ProcedureName condition, should list that catalog's procedures. When no procedure name is given, every name should match, just as it does for a LIKE pattern. Today such catalog-only lookups probably miss procedures.

In StringUtil, hasWildcards treats a null s as having no wildcards. It returns false, clears literal and leaves it empty. A caller that gets no procedure name therefore probably goes on to match the literal empty name, and no procedure is called that. So a query on sys_procedures filtered only by CatalogName likely comes back without st_p_cnt, while the LIKE 'st_p%' and exact-name cases already work. I will make a null s return true up front: no name means any name matches. That lets the callers' existing wildcard path handle it, and I avoid special-casing null in each caller. The loop then no longer needs its null guard. The doc comment has to say that null counts as a wildcard.

I still need to check which other callers pass null and whether they expect a literal result. The test should query sys_procedures with only CatalogName = DB and assert that st_p_cnt appears among the ProcedureName values. I will check that the list contains it rather than compare it exactly, since the catalog may hold other procedures.